The FirstActivityTest check that a second first-activity start triggers nothing is flaky once other tests' apps share the process and local server. Their View events also reach the server, so an exact count of one fails. The test should still prove that the second start sends no new View.

Right now the test calls onFirstActivityCreate twice back to back. It then polls, up to 1500 times at 10 ms, for a DeviceCreate stat event, and asserts that exactly one View event reached the server. Other test classes now leave their apps' units running. FeedbackUnitTest no longer calls onFirstActivityCreate itself, and TestServer re-applies the HTTP config. So stat events from earlier apps can land on the same server, and the fixed count of 1 is wrong for reasons unrelated to this app.

I'll make the check relative instead. After the first start, I wait for DeviceCreate with a longer poll of 3000 tries, then take the View count as a baseline. I call onFirstActivityCreate again, sleep a second so any late event has time to arrive, and assert that the count has not changed. This still tests that the second start sends nothing new. The fixed sleep is a tradeoff: there is nothing to wait for when the expected outcome is that no event comes. The DeviceCreate parsing after the try block stays as it is.